The seckill coupon page's flipper of users who took the coupon shows made-up entries when fewer than six real ones come back. They are three fake names with placeholder avatars. Users should see only genuine take records, even if the list is short or empty.

Right now, when the response model's result list is null it becomes an empty ArrayList. Then, if it holds fewer than six entries, three hard-coded SKCouponTakeUsersResp.Model records are appended. Each uses the title of secKillInfo.killDetail.get(0) as content, plus fixed names and sample avatar URLs. These look like demo data left in for development. They show up in production as if they were real users. They also rely on killDetail having an element at index 0, which probably isn't guaranteed. I'm deleting that block outright rather than gating it behind a debug flag, since nothing should ship fabricated people.

The null-to-empty-list guard stays, so the loop that builds SKUserFilpper.Model items still iterates safely. It just produces fewer items, or none. I still need to check how SKUserFilpper behaves with an empty or single-item list, such as whether it hides itself or still tries to animate. A test should confirm that an empty or short response yields exactly that many flipper models, with no placeholders.